When the web view meets a Google Play or market:// link, our redirect logic misbehaves. A link with no query is still treated as redirected, so later page loads are ignored. If neither the market app nor the original URL can be opened, the app can crash. Such links should be left to the web view, and a failed launch should not block later loads.

Today the client sets `redirected = true` as soon as the URL starts with one of the Play prefixes or `market://`, before it checks anything else. The query guard is `!"".equals(queryString)`, and `Uri.getQuery()` returns null when there is no query, so that check passes. The code then builds `market://details?` with a null query appended. After the market intent fails, there is a fallback launch of the original URL, and probably through a nested handler. That fallback runs `startActivity` or `startActivityForResult` with nothing catching `ActivityNotFoundException`, so a device with no handler throws there.

I'll move `redirected = true` inside the branch that has a non-null, non-empty query. Links without a query then never mark the client as redirected and load normally. I'll wrap the fallback launch in its own try. If it also throws `ActivityNotFoundException`, I reset `redirected` to false and return, so later loads are not suppressed. The other activity's URL handling gets a null check on the query, returning false for queryless links, so both paths agree on queryless links. Tests should cover three cases. A Play URL with no query must leave `redirected` false. A URL with a query must launch `market://details?` with that query. When both launches fail, the code must not throw and `redirected` must end up false.